When `downloadFromUrl` in `HomeWallImageAsyncLoader` fails partway through reading an image, the stream opened from the URL is never closed. Repeated failed downloads can leak connections or file handles. The input stream should be closed every time, whether the read succeeds or throws.

Right now `downloadFromUrl` opens an `InputStream` from `new URL(url).openStream()` and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It calls `is.close()` only after the loop completes and `os.toByteArray()` runs. If any read throws, control jumps straight to the outer `catch (Exception e)`. That block logs through `StaticFlurryEvent.logThrowable` and rethrows as a `RuntimeException`, and the stream stays open. Network reads are the usual place for a mid-read failure, so the leak hits exactly the case that matters.

I'll wrap everything after `openStream()` in a try/finally and close `is` in the finally. Try-with-resources would also work, but it depends on the Java or Android language level the project targets, which I'd have to check. A plain finally works on any level and keeps the existing catch, logging and rethrow unchanged. If `openStream()` itself throws, there is no stream to close, and the catch still handles it. Closing the `ByteArrayOutputStream` doesn't release anything, so I'm leaving it as it is. A test should make the read throw partway and check that the input stream was closed. On success it should still return the full bytes.